The paid-spell path builds and registers its own battle-result change record, copying logic used elsewhere for the spell's change. If the two copies drift, a purchase could be logged differently from other uses. It should use the spell's single shared way of obtaining that record.

When `armyId <= 0`, the paid branch bumps `paidAmount`. If `this.change` is null, it then builds a `SpellChange` with `typeId` and `level`, pushes it onto `result.spells` or `result.usedArmySpells`, and caches it before incrementing `amountBought`. Inside this branch the local `armyId` is never above zero, so the army arm, with its stray UseCost comment and its `result.armyId` assignment, cannot run. Only the `result.spells` push ever happens. That copy is dead weight and drifts easily from the spell's own lazy accessor. I'll call `getChange()` and increment `amountBought` on what it returns, the same kind of deduplication the resource-part shortfall carry is getting.

I still need to check that `getChange()` copies `typeId` and `level` the same way and pushes a record with `armyId <= 0` onto `result.spells`. A test should pin down three things. Two paid uses with no prior change leave exactly one record in `result.spells`, with `amountBought` at 2 and `typeId` and `level` copied. An existing `change` is reused without a second push. `paidAmount` rises once per call.